Some exceptions in RingtoneManagerForBaiduYi have no message. When one is caught, the error logging in the catch block crashes instead of just recording the failure. The catch blocks should log safely whatever the exception's message is, so that ringtone handling fails quietly rather than taking the app down.

Both catch blocks in RingtoneManagerForBaiduYi pass e.getLocalizedMessage() straight to Log.e as the message. Many exceptions, such as a bare NullPointerException, carry no message, so that call returns null. Android's Log rejects a null message and throws. The new exception escapes the catch block, so the handler meant to contain the failure becomes the crash. In the second method it also means the caller never reaches the trailing return false.

I'll wrap the message in String.valueOf. A null then logs as the text "null", and a real message is logged unchanged. Passing the throwable as a third argument to Log.e would also avoid the problem and add a stack trace. I'm keeping to the smallest change that gives the same output for exceptions that do have messages.

A test should throw a message-less exception inside each guarded path. It should check that nothing propagates, and that the comparison method returns false.